The member nursing-record fragment no longer matches the APIs it calls, so the member module does not build. It still reads the nursing list and page number from the member view model under old names. It reads tag selections from the tag adapter as properties, sets the time view's range and opens the tag popup with argument names those calls no longer take, and imports the project tag adapter by an outdated name. I want the screen to compile again without any change in what users see. The list should still reset on page one and append after that, and tag selection, labels and reset-on-dismiss should work as before.

The fragment watches a list on `MemberVM`. When the page number is 1 it replaces the adapter's contents and otherwise appends. `onInitView` clears the time view's range with two empty strings. The request path reads start and end time from the time view, falling back to empty strings when the view is absent. It collects the selected ids from the series and project tag adapters and calls `requestNurse` with project ids before series ids. The tag popup's confirm handler styles the label according to whether any values are selected, then reloads. Its dismiss handler marks every tag selected, styles the label as unselected and reloads. The label summary falls back to the series adapter when the type is unknown.

The fragment is written against names that the surrounding code probably no longer exposes. It reads `nurseEvaluateList` and `pageNum` where the view model now seems to offer `nurseList` and `page`. It reads `selectedIds`, `selectedValues` and `selectedNamesSummary` as properties where the adapter offers getter functions. It passes named arguments to `updateRange` and `showPop` that do not match their current parameter names. The sibling screens in this module are already moving the same way. `NurseKitFra` now checks `viewModel.page` and calls `setList`/`addData`. `NurseKitListAct` uses `getSelectCodes()` and `getProjectState()` on the project tag adapter. So the fix here is to line up the call sites, not to redesign anything.

I could add compatibility properties to the view model and adapter so the old names keep working. That would leave two names for the same thing, and the other screens are already dropping the old ones. Instead I update the fragment's calls. For the project tag adapter, the class is now `NurseKitProjectTagAdapter`. I import it under the alias `NurseKitProjectTagPopAda` so the field declarations and casts in this file keep their current spelling and the edit stays small. For `updateRange` I use the new parameter names `start` and `end`. For `showPop` I pass the adapter, target view, confirm lambda, dismiss lambda and statistics flag by position, and name only `arrowIcon`. Because they are positional, I still need to check the order against `showPop`'s declaration. Swapping the confirm and dismiss lambdas would still compile and would silently invert the behaviour.

Behaviour has to stay the same in a few places. A reload must set the page back to 1 before results arrive, otherwise the first page would be appended to stale rows. That depends on the view model's `page` resetting the way `pageNum` did, which I should confirm. The empty-string fallbacks for the time bounds stay. The project-before-series argument order to `requestNurse` stays. The unknown-type fallback to the series summary stays. So does the dismiss path that sets every tag and its child items back to selected.

Other call sites that still use the old adapter name, property-style selection accessors or old view model fields probably need the same treatment. `NurseKitFra`, `NurseKitListAct` and `NurseKitProjectAct` are being updated alongside this one, and I should search the module for any stragglers.

A test should check that the first page replaces the list and later pages append. It should confirm that confirming with a selection styles the label as selected and shows the summary, and that confirming with nothing selected does not. It should check that dismissing resets all tags to selected and reloads. It should check that `requestNurse` receives project ids before series ids, with empty time strings when no range is set.